The weight upload popup won't build against the real date picker library. It refers to the picker, its builder and its listener interfaces through short, unclear names like a_2, b_2, n2.g_2 and single-letter builder calls, and it sizes itself with a bare h0 call. None of these match the library or the popup base class as they are actually used. The popup should compile and behave the same as intended: an inline year/month/day wheel in its frame that updates the date label as the user scrolls, and that cannot be closed with the back key.

Today UploadWeightPopUp builds its date wheel through names I can't trace to anything real. It imports a_2 as the picker type and l2.b_2 as the builder. It uses n2.g_2, n2.f_2 and n2.a_2 as callback interfaces, each with a method called a. The builder chain is o, j, p, i, f, k, c, d, k, h, n, e, m, l and a. Afterwards it calls s(false) and v(frame, false) on the result. The constructor also calls h0 with the status bar height. Until these names resolve to the pickerview library and BasePopupWindow, the class can't compile, so the date tab can't work at all.

The fix is to map each opaque call to the library member that has the same role and signature. The first anonymous class takes a Date and a View, so it is OnTimeSelectListener.onTimeSelect, and its body stays empty. The second takes only a Date and holds the real logic, so it is OnTimeSelectChangeListener.onTimeSelectChanged. The third receives the inflated custom layout, so it is CustomListener.customLayout, paired with setLayoutRes(R.layout.date_picker_view). The rest of the chain follows from the argument types. The boolean array becomes setType, and the six empty strings become setLabel. Color.WHITE goes to setDividerColor and the int 16 to setContentTextSize. The calendar goes to setDate, 3 to setItemVisibleCount, the start and end calendars to setRangDate, and frame to setDecorView. The transparent colour goes to setOutSideColor, false to setOutSideCancelable, and build closes the chain. The picker becomes a TimePickerView, and the two trailing calls become setKeyBackCancelable(false) and show(frame, false).

I could rewrite the chain more tidily, but I'd rather keep the exact call order. Both k(50f) and k(2f) map to setLineSpacingMultiplier, so the later 2f wins, and I keep both calls in place so the behaviour doesn't shift under the rename. For h0 I follow CalendarYearSelectPopUp, which gets the same treatment: h0 becomes setWidth, X becomes setContentView and f0 becomes setPopupGravity. I leave the argument as DisplayUtils.getStatusBarHeight(context). Whether a status-bar height is the right width for this popup deserves its own look, separate from making names resolve.

The listener body stays exactly as it is. It still computes the difference between now and the picked date in seconds, then formats selectedDate and writes it to tvDate. The boolean array still enables only year, month and day. Other screens need the same kind of rewrite: chart activities swap opaque imports for MPAndroidChart types, and other popups swap i0 and Q for showPopupWindow and onViewCreated. I should check that the date_picker_view layout carries the view IDs TimePickerView expects. Otherwise setLayoutRes will inflate something the picker can't bind.

A test should pin down four things. Opening the popup shows the picker inside frame with three visible rows. Scrolling the wheel updates tvDate through the change listener. The pressed back key doesn't dismiss the picker. Dates outside the startDate to endDate range can't be selected.